The preference helpers that read and write stored flags such as ALREADY_AGREED_1 live under an unclear name, f_2, in the com.bumptech.glide package, which is an image-loading library's namespace. Callers, including the tracking consent check, need a clearly named app-owned helper.

In this file, the MainActivity.isTrackingAllowed extension calls f_2.l(this, "ALREADY_AGREED_1") to decide whether the policy was accepted. It then also requires the media or storage permission, choosing READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. The helper's name says nothing, and its package suggests it belongs to Glide, so nobody reading the check can tell it is a boolean preference lookup. The other callers use the same f_2 helpers: l for reads, C for writes, and p for long reads.

I am moving every caller over to util.AppUtils, with getBoolean, putBoolean and getLong. Here that means only the import and the one call change. The permission logic stays as it is. The new getBoolean needs to read the same stored key with the same default, so consent that has already been given still counts. The remaining callers and any leftover f_2 references still need a look. The shell tests assert ALREADY_AGREED_1 through the new getter only after the user agrees in the same run, so they do not pin that behavior.